Two tests in the customer screens test class set up the list screen with the same block of code: they post nine guest customers, open the customers screen, and wait until the first page shows ten entries. Duplicating that setup makes the tests harder to read and means that any change to the seed data or the page size has to be made in two places. I want that shared setup to live in one spot. The behaviour of both tests must stay exactly as it is now.

Today `customerListIsPagedKeptLocallyAndSearchedWithTheMatchInBold` and `customersPageThatFailedOfflineIsFetchedOnTheNextScroll` both start with the same four steps. They post nine "Guest i" customers with mobiles ending in i, click `R.id.customers`, find `R.id.customer_list`, and wait for the adapter to report ten items. The count of ten depends on the nine guests joining customers that are probably seeded in the base setup, so both copies rely on the same unstated assumption. If one copy changes and the other does not, the tests drift apart without anyone noticing.

I'll pull these steps into a private helper near `setOnline`. It returns the `RecyclerView` because both tests go on to scroll it. It declares `throws Exception` because `post` and `waitFor` are used that way in the tests. I'll give it a short doc comment that states the nine-plus-seeded-makes-ten relationship, so the magic number explains itself. I'm not moving this into a `@Before` method. Other tests in the class open different screens and don't want nine extra customers, and the offline test needs to call `setOnline(false)` only after the list has loaded, so the setup has to stay a call each test makes explicitly.

The step order has to stay exactly the same. The posts must finish before the click, and the wait must finish before the helper returns. Otherwise the offline test could switch the network off while the first page is still loading. No assertions change, and no other code needs to change. The proof that the refactor is safe is that both tests still pass unchanged afterwards.